The bookshelf apply screen has fallen out of step with the shared shelf-list code and support interfaces it builds on, and it no longer compiles. The login-check callback it passes uses the old method names. Several methods are still marked as overriding parent methods that no longer exist. The screen also doesn't declare itself as the handler host and checked-state provider that the list binder now expects. When a shelf row is dragged, the screen should hide exactly the row being dragged, using the drag state it already keeps. Bring the screen back in line so it builds and reorders correctly.

Right now BookshelfApplyActivity builds a LoginCheckTask with an anonymous LoginCallback that implements onSuccess and onFailure. Both bodies are empty. The callback interface now names these methods differently, so the anonymous class no longer satisfies it. I only need to rename the two methods to onProceed and onLoginFailed. The bodies stay empty, so nothing changes at runtime.

Several methods carry @Override even though the base chain no longer declares them: refreshList, saveBookshelfOrder, createLocalBookDao, onThumbnailOffButtonClicked and onThumbnailOnButtonClicked. Once the parent lost them, each annotation became a compile error. I'll keep the methods, since they are still called from this screen or wired from layouts, and drop only the annotations. The real fix for the type mismatch is in the class declaration. The screen has to implement UiHandlerHost and BookshelfBinder.Checker alongside the interfaces it already lists, because the binder and the support code now take those types. That also needs the UiHandlerHost import. I still need to check that every method those interfaces require already exists here with a matching signature. If one is missing, I add it rather than stub it blindly.

The drag code is the one behavioural point. In the loop that walks the list rows, the screen currently asks RowVisibility.isHidden(view) whether to hide a row. That asks about the child view, while the visibility it sets is on parent. The base class's drag state knows which row is being dragged, and its isHidden returns true only when the given row is the current dragView. So I'll ask bookshelfListener.dragState.isHidden(parent). The question then concerns the same object whose visibility gets set, and it comes from the one place that tracks the drag. I prefer this to keeping a separate helper, because a second source of truth can drift from the drag state.

Edge cases: the loop already breaks when parent is null, so a row with no parent never reaches the check. After clearDragState sets dragView to null, no non-null row equals it, so every row becomes visible again. That is the expected state once a drag ends. The remaining risk is whether parent is the same object the drag code stores as dragView. I need to confirm that before relying on it, because a mismatch would leave no row hidden during a drag.

A test should start a drag and check that only the dragged row is INVISIBLE while the others stay VISIBLE. It should then clear the drag state and check that all rows show again. A compile-level check should confirm the screen satisfies the binder's Checker and the handler-host contract. A small test should also confirm that the login-check callbacks can still be constructed with the new names.